The logging helper's exception method is being replaced by a more general throwable-based one, and the sync manager still calls the old method in its catch blocks. Those call sites need to use the general logging entry point so that caught failures keep being logged the same way once the old method is gone.

DataSyncManager catches Exception in three places: an early loop, the block around the sync-to-server preparation just before the canSyncToServer check, and the block that resets the last sync timestamp to the sync start date time from DataServices. Each one calls AppLog.logException(TAG, e). The logging API is probably moving to a single logThrowable method that takes any Throwable, so these callers need to switch. Exception is a Throwable, so passing e unchanged works, and the TAG argument and the catch-then-continue behaviour stay as they are.

I am only renaming the call. I am not widening the catch to Throwable, because that would change which errors get swallowed. Other classes that still call logException need the same change, and I still need to check whether logException is being removed outright or kept as a deprecated alias. A test should confirm that a sync failure still produces a log entry under TAG and that the sync keeps going afterwards.